The mapping from the full ads product response to the domain FullAdsProduct no longer lines up with the domain model and its helpers. It uses constructor argument names that the model, its Description and the Yield class apparently no longer accept. It calls a few helpers in a form that no longer matches them. It also sorts yield horizons by a field that the horizon type seems to no longer expose, so the data module probably fails to build. The mapping should target the current model names and helper forms, and product details should convert exactly as they do now.

Today convert builds FullAdsProduct with names such as adsId, productId, longName, coloredImage, replenishAmounts, allowedRequestTypes, productRisk, hasChart, autoPaymentAmount, commissionDescription, canUseSbp, canUseAvailableSbp, clientRiskProfile and chart. The nested Description gets yieldDetail, shortDescription, formattedTerm, couponDescription and minSumDescription. The private getYield helper fills Yield with yieldAlt and convertType. The same pass is happening in the contract info and news DTOs, so I take it that the domain classes now use names that describe the data itself: id, identifier, displayName, image, replenishMinAmounts, availableOperations, risk, chartAvailable, autopaymentRecommended, customCommission, commissionSbp, availableSbp, riskProfileNecessity and sharePrice. Description takes risk, productType, term, coupon and minSum, and Yield takes text and type. I still need to check each name against the domain source and not guess from the DTO fields.

The fix is to rename the named arguments and keep each value expression as it is. I could add secondary constructors or aliases to the domain model so the old names keep working. That would leave two vocabularies for the same fields and hide which name is the real one, so I am not doing it. Because every argument here is named, a rename that names no existing parameter fails at compile time and does not silently swap values. The one risk is two parameters of the same type trading places. The Description strings are the place to watch: riskDescription has to go to risk, ptypeDescription to productType, termDescription to term, couponDescription to coupon and minsumDescription to minSum.

Some helper call sites also have to follow their current shapes. The min amounts use a ceil function reference, and now call ceil on each converted Money value. takeNotBlank is applied to additionalButtonName as a receiver and not as an argument. isMyCapital on EnlargedType is read as a property in both getYield and getHorizons. These changes are only about form and should keep the results the same, as long as the extension versions behave like the old functions. I still need to confirm that the extension ceil rounds the same way.

The horizon sort is the one spot where behaviour could change. It currently sorts by it.months, and the horizon type probably now exposes a period, so the key becomes it.period.year. If two horizons share a year and differ only in months, they now compare equal. sortedBy is stable, so they keep the order the backend sent them in, which may not be ascending. I need to check how period is modelled and whether year alone orders the three horizons the server returns. The check that exactly three horizons remain after conversion stays, and so does the empty list for types that are not my-capital. In getYield, maxOf still picks the largest yieldValue, so sort order does not affect the value.

Nothing else in this file should change. The getNotNull labels stay as they are, including the one that still says "productRisk" while the argument becomes risk, so existing error messages remain the same. Other callers that read FullAdsProduct properties by the old names, such as presentation mappers or view models, will have to move to the new names too. That work belongs with the model rename, but I should look for them.

A conversion test should build a fully populated DTO and assert each domain property. It should focus on the Description strings, the sbp flags and the yield text and type, where a swap is easy to miss. It should also check that the min amounts are rounded up and that a blank button name becomes null. For a my-capital type it should give three horizons out of order and assert both the sorted order and the max yield value. It should also check that a count other than three still fails the conversion.